PowerUpdateCollector in the main fragment, like its sibling collectors, is written against helper types and methods whose names are unclear (q6.h_2, v6.c_2, o6.e_2, a static call p4.l_2.x0, a constant l6.n_2.a, and a method j on txFlow). Nobody can tell from reading it that it is a coroutine block or what it returns. It should read as an ordinary Kotlin suspend lambda over the standard coroutine runtime, with the same behaviour: forward the txOn field of each TxTransceiveData update to the view model's txFlow.

Today the class extends q6.h_2 and implements v6.c_2, and its constructor passes an arity of 2 and a continuation to super. It overrides c, which builds a fresh instance bound to the same MainViewModel and stores the value in update. It overrides j, which first calls p4.l_2.x0 on the incoming result and then pushes update.txOn into owner.txFlow. It also overrides n, which calls c and then j and returns l6.n_2.a. That shape matches a Kotlin two-argument suspend lambda: create, invokeSuspend and invoke, with a result check at the start and Unit as the return value. I'll say that plainly with SuspendLambda, Function2, Continuation, ResultKt.throwOnFailure and Unit.INSTANCE.

The flow call j most likely means posting a value, so I'll call txFlow.postValue. That fits a collector that may not run on the main thread, but I still need to check that txFlow actually has postValue. In invoke I'll pass p1 straight to create without casting it to TxTransceiveData, because create takes Object anyway. A value of the wrong type then fails with ClassCastException inside invokeSuspend rather than in invoke. It still fails, just one frame later. I'm leaving alone the comment noting that the other fields of the update are dropped.

ServiceInfoSender, SendStringCollector, HzLabelPusher and FrequencyTextPusher get the same rewrite, and their callers probably need a look too. A test should pin down that invoking the lambda with an update posts exactly its txOn to txFlow and returns Unit.INSTANCE. It should also pin down that create keeps the same owner and stores the value, and that a failure result passed to invokeSuspend is rethrown.